The use case that builds the paged "my forms" flow caches it in a standalone IO scope that nothing ever cancels. Each request leaks a collector and cached pages that outlive the screen. Paging results should be cached only for the lifetime of the screen that shows them, and the loading work should still run off the main thread.

Right now the use case builds a Pager whose pagingSourceFactory creates GetMyFormsPagingSource with bsTrackingRepository, data and userId. It then calls cachedIn on its flow with a fresh CoroutineScope(Dispatchers.IO). That scope has no owner and no Job anyone cancels, so every call leaves a cache, and the upstream paging work, running for the life of the process. A use case has no lifecycle to tie the cache to, so it is the wrong layer for cachedIn.

I'll drop cachedIn here and return the Pager flow with flowOn(Dispatchers.IO), which keeps the IO dispatching without a dangling scope. The matching change goes in BSTrackingLandingViewModel: it applies cachedIn(viewModelScope) before putting the flow into pagedFlow. The cache then survives recomposition and config changes but ends when the ViewModel is cleared. Any other caller of this use case probably needs the same cachedIn, or it will re-run paging on each collection; that still needs a check. The unused imports for cachedIn and CoroutineScope can go. A test should check that the cached flow stops emitting once viewModelScope is cancelled.